The async callback types, the AsyncHelper, and ApiClient now live in shared packages. This widget still imports them from their old lottery-client and util3 locations, so it no longer matches the rest of the codebase and risks breaking the build. Point it at the shared types.

This widget in app.ui.widget imports PreCallback, AsyncCallback and AsyncHelper from app.lottery.client.async, and ApiClient from app.util3. Other screens have already moved to app.async4.PreCallback, app.async3.AsyncCallback, app.ui.common.async.AsyncHelper and app.main.core.commons.ApiClient. A sibling widget in the same package has been updated the same way. If the old classes are removed, or are no longer the types the shared helpers expect, this file stops compiling. It would also mix two callback hierarchies. AsyncCall stays in app.lottery.client.async, because the other widget keeps it there too. That means I have to check that AsyncCall still accepts the relocated callback types.

I only change imports, not the call sites, because the simple names are the same. I also import app.lottery.view.DarenToolView, since the other view classes now pull it in as well. Before I rely on it, I want to confirm it is actually used here. I still need to look at whether the new types keep the same method signatures, for example the generic parameters and the overridden method names. No behaviour should change, so the check that matters is that the file compiles. It would also help to have a quick test that a request through ApiClient still reaches its callback.